MainContentBinding extends an unclearly named base, androidx.databinding.e_2, instead of the standard ViewDataBinding. It also gives callers no simple way to create the binding from the home fragment layout. Fragments need to inflate it the same way as the other binding classes in this package.

Right now MainContentBinding holds fourteen view fields. Its constructor assigns each one and passes the rest to a parent called androidx.databinding.e_2. It is unclear what that type is, and having it as the base keeps the class apart from the standard data-binding machinery. The class also has no static entry point, so a caller has no way to get an instance from the layout. I'm switching the base to ViewDataBinding, which the constructor's super call should still fit. I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal with R.layout.home_fragment.

The sibling bindings (TitleBinding, DetailBinding, ButtonPairBinding and others) get the same inflate shape, each with its own layout. That keeps call sites uniform. I pass null for the component argument, as they do. A test should inflate home_fragment, check that the result is a MainContentBinding, and check that listView, menuButton and primaryButton are non-null. It should cover attachToRoot both true and false.